Related-article items in the news listing fail to bind reliably. The adapter hands each item to its row layout under a hard-coded numeric binding id, which breaks whenever the generated ids shift. Items should bind to the layout's view-model variable by name, surviving regeneration.

Right now `RelatedArticleAdapter` sets itself as `itemData.listener`. It then calls `holder.binding.setVariable(17, itemData)` and throws `IllegalStateException` if that returns false. The literal 17 is only a snapshot of whatever id the data binding compiler happened to assign. Adding, removing or renaming any variable across the project's layouts can change it. The call then either returns false and crashes the row, or binds the article to an unrelated variable. The comment also says "viewModel", while the generated constant the layouts use is `viewmodel`. That mismatch is probably part of why a magic number was used in the first place.

I'll import `com.si.fgully.BR` and pass `BR.viewmodel`, so the compiler resolves the id. The same approach likely needs a look in other adapters in the project that use numeric ids. A test should inflate a related-article row and check that `setVariable` succeeds and the item's data appears after `executePendingBindings`.